Response handling across many activities compares the server's ecode against bare string literals such as "0" and "-1", repeated in every screen. This is error-prone and hard to audit. The success and system-busy codes should be referenced from one shared, named definition, with no change in behaviour.

In AddNewMemberActivity, case 17 parses the reply into an AlterPasswordResponseBean. It treats "0" as success: it calls onBackPressed and toasts that the SMS was sent. A null bean or "-1" shows the system-error toast, and "-200" shows the network toast. The same "0"/"-1" checks are copied into the login, forgot-password, gateway, home icon, custom rule and install screens, some of which default a null bean to "-1". A typo in any one of them would quietly break that branch. I want the success and system-busy values named once in the shared net package, ErrorCode, next to HttpRequest, and used everywhere.

I am only replacing the literals for the two codes whose meaning is clear here, success and system busy. I am leaving "-200" and the other codes as they are for now, to keep this pass limited to those two. The constants must hold exactly "0" and "-1" so that the equals checks and the null-defaulting still behave identically. A test should confirm that "0", "-1", "-200" and a null bean each still reach the same toast as before.